On the first-start chooser, tapping a second checkbox while the list is still rebinding after the first tap can pass a position of -1. That position slips past the range check in the selection toggle and clears the user's selection. A tap with no position should change nothing.

In `MetaInstancesActivity.toggleSelection`, the guard checks only that the items are non-null and that `position < size`. A RecyclerView holder whose adapter position is unknown reports -1. That value passes the check, so the loop that sets every item's `selected` to false still runs. The click that was meant to pick the second entry wipes the first pick instead. Adding `position >= 0` to the same condition is the smallest fix. It keeps the existing early-out shape and does not need a separate `NO_POSITION` constant. The other callers of `toggleSelection` probably benefit too, but that still needs a look.

The test in the first-start flow should reproduce the race. It lays out the list, grabs both checkboxes, performs the first click directly, then clicks the second before the list lays out again. It asserts that item 0 stays selected. After a fresh layout, the existing click on row 1 should still move the selection away from item 0 as before.